When a batch upload finishes, fails or is cancelled, the periodic progress timer keeps running. Progress callbacks may keep firing after the listener has been told the job ended, and a background timer stays alive for nothing. The timer should stop whenever the upload reaches any terminal state.

BatchUploader holds a progressTimer field that drives progress reporting. notifyError hands the message to listener.onError, notifyComplete calls listener.onComplete, and cancel2 only sets cancelled to true. None of the three touches the timer, so once the upload is over it probably keeps ticking. That can deliver progress updates after completion or error and keeps the timer's thread alive. Instead of cancelling the timer inline at each exit, I'll add one private helper that cancels progressTimer if it is non-null and then sets it to null. I'll call it from notifyError, notifyComplete and cancel2. Nulling the field makes a second call harmless, for example a cancel followed by an error, and it covers the case where the timer never started.

The stop happens before the listener is notified, so no tick can land after onComplete or onError. I still need to check whether onAllDone or other exit paths bypass these methods, and whether the timer's task reads progressTimer, since the field is now nulled. Tests should confirm that no progress callback arrives after onComplete, after onError, or after cancel2, and that calling these methods repeatedly, or before the timer starts, does not throw.